On a fresh install, the local securities table starts out empty. Search cannot find any security, including older ones, until some later step fills the table. A new user should be able to search every security by code, name or pinyin initials straight after launch, with no need to log in first.

SecurityDB is a SQLiteOpenHelper around a single code table. onUpgrade drops that table and recreates it, so after an install or upgrade it is empty. MainActivity's startup calls NGTUtils.CheckUpdate, getType and getLimit. As far as I can tell, nothing in that path triggers the full securities download (665007, via requestSecu) on its own, so a new user's search returns nothing. I'll add an emptiness check to SecurityDB using DatabaseUtils.queryNumEntries on getReadableDatabase(). That is cheaper and clearer than running a query and walking a cursor. In MainActivity, requestSecu is called only when the table is empty. That way an existing install doesn't download everything again on each launch. Where requestSecu writes its results, and whether it needs a login, still needs a look.

The test should reset the singleton through reflection to simulate a fresh install. It then starts MainActivity and idles until "600000" resolves in the table. After that, it searches by code, name and initials, and also checks an older code such as "600030".